Text in our data-bound views, such as the RFID printer status screen, goes through our own in-house text binding helpers, and these exist in several differently named copies across the codebase. We want every text binding to use the standard AndroidX data binding text setter. That leaves one consistent behaviour, nothing of our own to maintain, and behaviour that matches what the framework does for a plain text attribute. Visibility, colour and click bindings stay as they are.

In RfidPrinterStatusBinding's executeBindings, each text target goes through app.bindings.text.TextBindings.bindText. That covers mboundView2 under the 0x41 mask, mboundView4 and mboundView5 under 0x44, mboundView6 under 0x48, and mboundView8 under 0x60. Other bindings call equivalents that live at app.bindings.TextBindings, adapters.TextBindings and app.text.TextBindings, and some of those are named setText rather than bindText. I want one adapter everywhere, so each of these calls becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I am not writing another shared wrapper of our own. The framework setter already handles CharSequence values, and it probably also skips a write when the text has not changed. I still need to check whether our helpers did anything extra, such as mapping null to an empty string or doing formatting, because that behaviour would quietly disappear.

The dirty-flag masks and the ViewBindings.setVisibleIf calls stay exactly as they are. The same applies to the printerNotRfidPrinterNONE and subtitleNotNull visibility logic and to the comment explaining that 0x48 is the separate address variable. In the other bindings, imports that point at our helper need updating as well. After that I need to check whether any of the TextBindings classes still has callers, and delete it if not. Tests should pin down that a null title or subtitle gives an empty TextView and does not crash. They should also check that address and printer address still reach mboundView6 and mboundView4 independently.